WindowBoundaryObservable takes its window boundary as a SingleSource, so a boundary can fire only once and windows cannot be split repeatedly. The boundary should be accepted as an ObservableSource, so callers can pass any observable stream of boundary signals and get windows opened and closed on each emission.

Today the class holds `boundary` as a `SingleSource<B>`, and the constructor takes a `SingleSource<B>` boundarySource next to an `ObservableSource<T>` main source. Window boundaries are recurring events, and a Single emits at most one success, so the type cannot express a repeating boundary. Switching the field and the constructor parameter to `ObservableSource<B>` fits the main source, which is already an ObservableSource. Keeping SingleSource and adapting it would leave the one-shot limit in place. The `SingleSource` import then goes unused, and `ObservableSource` is already imported.

The subscription logic probably subscribes a boundary observer. With an ObservableSource it has to be an Observer, which the imported DisposableObserver already fits, so I still need to check how it is wired. It must handle many onNext calls and also onComplete, which a Single never sends. Any callers that pass a Single need to convert or change too. A test should emit several boundary items and check that each one closes a window and opens a new one. It should also cover boundary completion and boundary errors.